Several SpongeBob items are not wired into the mod: the Krabby Patty, La Spatula, Neptune's weapon, the Looser Trumpet, the Magical Conch and Larry the Lobster. Players can't obtain or use them. Register them under stable item IDs and have the startup test confirm it.

Right now the startup test only checks three registrations in the item registry: Flute at 487, KingJellykrone at 482 and LoserTrumpetNormal at 492. For each, it looks the block up by numeric ID and by name and expects the same object back. The mod's element list also stops at the GUI elements, so the new item classes are never loaded. KrabbyPattySource currently claims ID 503, which is the ID I want for TheMagicalConch. So I'm moving the source to 516 rather than giving the conch some other free number.

Besides adding the new elements to the mod's element array, I'll extend the items table in StartTest. The new rows are KrabbyPatty at 424, LaSpatula at 488, Neptunesweapon at 484, LooserTrumpet at 483, TheMagicalConch at 503, LarrytheLobsterDeath at 440, and KrabbyPattySource at its new 516. Checking both the ID and the name pins down that nothing collides. The element-instance loop already covers the new classes once they are listed. The item behaviours, such as sounds, lightning and the renderer, get their own tests.